The plugin entry in the market data cache does not match how plugins are described elsewhere. Its md5 field is a double, which cannot hold a hash string, and it carries url, table and endPrice slots. Entries should hold text md5, path, title and name.

Right now `PluginEntry` declares `md5` as a double, alongside `path`, `title`, `name`, `url`, `table` and `endPrice`. The registration code fills only `name`, `endPrice`, `url` and `table`, so `md5`, `path` and `title` stay empty, and `md5` could not hold a string anyway. I want to make `md5` a String and drop the three extra slots, leaving four text fields. Registration then writes into `md5`, `path` and `title` instead. I am keeping the same three inputs rather than adding new parameters. The pairing of `displayName`, `url` and `md5` with those fields is unclear, so I need to check it against whoever reads the entries.

The merge step copies `cached.unit` into `item.unit`. The cached value is probably numeric while the item field is text, so I convert it with `String.valueOf`. Every reader of `url`, `table` or `endPrice` has to be updated. Any code that compares `md5` as a number also needs attention. A test should register a plugin and check what each field holds afterwards. It should also confirm that type 6 still sits under its own key after keys 2 or 4 are cleared.